Several local variables in the repair-report screen have names that say nothing true about what they hold. `floor` collects quoted image entries, not a floor. `str` is the JSON array sent as "images". `file` is a base64 string, not a file. `value1` is a repair-type name. The same problem shows up in other screens, with names like `status1`, `userinfo` and `recharge`. Anyone reading the upload code has to trace each variable to learn what it is. Please give these variables names that describe their contents. Behaviour, request parameters and log output must stay exactly the same.

In the repair screen, the repair-type loop reads each entry's "value" into `value1` and wraps it with its id in a `ProjectItem`. `Images()` decodes each selected path into a bitmap, turns it into base64 in a local called `file`, and adds it to `stringArrayList` with the "data:image/png;base64," prefix. The submit code then joins those entries into a string called `floor`. It wraps that in brackets as `str`, prints it, and posts it as the "images" param. The name `floor` is the worst of these, because the same request also sends a real `floorid`, so it reads as if it were location data. I will rename the four locals to `typeName`, `base64`, `items` and `imagesJson`.

I am keeping this a pure rename, with nothing else touched. The log line text, including its "floorid" label, stays as it is, so existing log output does not change. The param key "images" and the prefix string stay untouched too. The comma logic compares `selImageList.size() - 1` with an index that runs over `stringArrayList`. I am not changing it here, because mixing a logic change into a rename would hide it. It probably deserves its own look later.

The same cleanup goes into the sibling files. In BathFirst, `status1` becomes `houseStatus`. In BindActivity, it becomes `innerStatus`. In Recharge, the payment JSON `userinfo` becomes `value`. In Myinfo_Edit, `recharge` becomes `snumEditable`, and the request code `Snum` becomes `SnumBack` so it stops shadowing the `Snum` activity class. There I also need to update the `case` label, the `startActivityForResult` call and the comments that mention the old names. Since nothing behavioural changes, a test only needs to pin down that the body of the repair POST is byte-for-byte the same as before. That means two images give a two-element array and no images give "[]".